Every caller that reads HTML book metadata has to downcast the result of `getMetadata()` to `HTMLBookMetaData` before calling `getGuideItems()`, `hasCover()` or `isPreSeventhGeneration()`. This happens again and again in the HTML book navigator and in the fixed-layout element. The casts are noisy, make the code harder to read, and turn a type mismatch into a runtime failure instead of a compile-time one. An HTML book's metadata should be usable as HTML metadata straight away, with no explicit casts at call sites.

Right now each use in `HTMLBookNavigator` wraps `this.book.getMetadata()` in an `(HTMLBookMetaData)` cast. That covers `getGuideLabels`, `navigateBack`'s `hasCover()` check, `goToGuideItem`, `jumpToGuideItemType` and `hasTableOfContents`. `HTMLFixedLayoutElement` does the same for `isPreSeventhGeneration()` in two places. The cast exists only because `getMetadata()` is declared to return a more general metadata type. I plan to make the accessor itself return `HTMLBookMetaData`, probably through a covariant override on the HTML book class or by narrowing the field type. Call sites then compile without the cast.

This means the type of `this.book` in the navigator, and of `book` in the element, must be one whose `getMetadata()` is declared as HTML metadata. I still need to check what those fields are declared as. If they are the generic book type, the declared types or the base class need adjusting too, and that is part of the other files changing. The `(HTMLGuideItem[])` cast on `getGuideItems()` stays, because that method apparently still returns a broader array type. Narrowing it would be a separate step. I won't touch the existing behaviour: the upper-bound-only index check in `goToGuideItem` and the non-short-circuiting loop in `hasTableOfContents` stay as they are.

Behaviour should be identical. If any non-HTML metadata was reaching these paths, the old code threw `ClassCastException` at the call site. Now it would fail wherever the covariant return is produced, or be rejected at compile time, which I need to confirm. A test should check that guide labels, cover-based back navigation, table-of-contents detection and the pre-seventh-generation flag give the same results as before.